In the avatar flow, the permission helper has a method called `uploadAvatar`, but it uploads nothing. It checks the storage permission and then starts the crop screen for the picked photo. The name misleads anyone reading the album-result code or the tests. The method should be renamed to say what it really does, with behaviour, dialogs and toasts kept exactly as they are now.

`PermissionHelper.uploadAvatar(fragment, uri)` checks `PermissionUtils.hasSelfPermissions` against `storagePermissions`. If the permission is held, it calls `fragment.startCrop(uri)`. Otherwise it goes down the permission request path, which the test drives through denial, the rationale dialog and grant. The uploading itself probably happens later, after cropping. So the current name describes a step this method never reaches, and it is easy to confuse with whatever really uploads. I prefer a name that states both halves of what the method does, a permission gate in front of the crop, so I am choosing `startCropWithPermissionCheck`. Naming it just `startCrop` would clash with the fragment's own method.

This is a pure rename, so the body stays as it is. The caller in `PersonalInfoFragment.onActivityResult`, in the album branch that passes `data.getData()`, needs the new name. So do the four calls in the test. Any other callers still need a search, and the permission-result handling may refer to the old name too. The test needs no new assertions. It should keep pinning down the same outcomes. The never-ask-again toast and the "must authorize" toast still appear after a negative press or a denial. After a grant, the UCrop intent still carries `picked` as `EXTRA_INPUT_URI`.